The activity classes don't compile. Every view lookup in MainMenuActivity2, and the same pattern in MainActivity, DashboardActivity, MenuActivity and probably others, passes an id written as `R.ViewIds.<name>` to `findViewById`. The generated resource class doesn't expose view ids under that name, so these references don't resolve and the build breaks before the app can run. The lookups should point at the view ids the resource system actually generates, so the project builds again and each button gets its click listener wired up as it was meant to.

In MainMenuActivity2's setup code, each button is found with `findViewById(R.ViewIds.<name>)`. The result goes into a final local like `firstButton` or `secondButton`, or is used directly for the two unnamed lookups, and then gets an anonymous `View.OnClickListener`. The listeners do real work, such as timestamp handling and writing files under `getFilesDir()`, but none of that is reached, because the id expressions fail to compile.

The cause is the nested class name. Android's resource compiler generates view ids as static ints in the `id` nested class of `R`, so `R.ViewIds` is not a class it produces. Unless the project defines something by that name somewhere, and that still needs a check, every one of these references fails to resolve. The other activities I'm fixing alongside this one use the identical wrong prefix, so this is one systematic mistake across the project, not a local typo.

I considered adding a shim class named `ViewIds` that mirrors the ids. That would need upkeep whenever a layout changes, and it would hide the real generated ids behind a copy that can go stale. The correct fix is to reference `R.id` directly and keep every id name exactly as it is. That means eleven lookups in this file: the nine numbered buttons plus the two lookups without a local, `klnuduulkrjdzzr` and `jdzlfvtkjdqoyptuyd`. I'm leaving the listener bodies, variable names and finality untouched.

The existing comment says there is no null check, so each id must exist in the inflated layout or `onCreate` fails. Switching to `R.id` makes the code compile, but it only guarantees the id is declared somewhere in the project's resources, not that it is in this activity's layout. I still need to confirm each of these unusual names appears in the layout set in `setContentView` here. If an id lives only in another layout, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException at startup. The anonymous listeners capture some of these locals, so they must stay effectively final; a plain prefix swap keeps that true.

The same substitution has to happen in MainActivity, DashboardActivity, MenuActivity and any other file using `R.ViewIds`. A project-wide search for that token should come back empty afterward. I should also check that the layout XML declares these ids with `@+id/`, since that is what makes them appear under `R.id`.

On testing, the first check is simply that the project compiles. Beyond that, a test should launch MainMenuActivity2 and assert that each of the eleven ids resolves to a non-null view with a click listener attached. This catches any id that is declared but missing from this activity's layout. A similar smoke launch for each of the other activities would confirm the rename didn't leave any of them crashing in `onCreate`.